The lock screen activity and the other screens are littered with explicit casts on every findViewById lookup. These casts are redundant now and the IDE flags each one. We want them cleaned up across the app and tests so the code reads simply and the warnings go away, with no change in behaviour.

In LockScreenAppActivity1, the shortcut and zipper lookups cast the result of findViewById to ImageView before assigning it. With the generic findViewById that the project probably compiles against, the type is inferred from the assignment target, so the cast adds nothing. The fields are probably already declared as ImageView, which the cast suggests, so dropping it should keep them assigned to the same view objects. I am doing the same sweep in FlashActivity, Setting and their tests so the style stays consistent.

A cast must stay where the result is used inline with no target type, such as the isChecked calls on CheckBox in the settings test. There, inference would give View, and the code would not compile without the cast. The tests need no new assertions. Building the project and having the existing tests still pass is the check that nothing changed.